The tab strip in TitleIndicator has no tab view of its own that remembers its position, and no dedicated container that lays the tabs out side by side. Tab clicks and reselection therefore cannot easily map a tapped view back to its index. This support should be added.

TitleIndicator is a HorizontalScrollView. It already exposes OnTabReselectedListener, whose onTabReselected takes an int index. To fire that callback, a tapped tab view has to report which position it holds. I'll add a small nested TextView subclass with an int index field and a getIndex accessor. It is built with R.attr.vpiTabPageIndicatorStyle as the default style attribute, so every tab gets its look from the theme. This is better than keeping a separate map from view to position, and better than using setTag on plain TextViews, because the index stays typed and sits on the view.

I also need a LinearLayout subclass to hold the tabs. It takes defStyleAttr so the caller can pass the indicator's own style attribute. Both classes stay package-private and static. The android.widget.TextView import has to be added. I should still check where tabs are created so the index gets set on each one. A test should confirm that tapping the tab at position i reports i to the reselect listener.